Several methods in the string utilities class put a computed value into a temporary local, often named `answer`, and then immediately return that local. The extra variable adds noise and gets flagged by static analysis as a redundant local. This happens in the label and font size helpers, in the localized char-sequence getter and in `isNullOrEmpty`. These methods should return their values directly, with behavior and public signatures left exactly as they are.

Today each `stringSizeWithLabel` overload and `stringSizeWithFont` calls into `StringUtils` and stores the returned `Size` in a local called `answer`. The next statement is `return answer;`. `getLocalizedCharSequence` does the same with the result of `Html.fromHtml(s)`, and `isNullOrEmpty` stores a boolean expression before returning it. None of these locals is read again, logged or changed. I can fold each one into a return statement without changing what the method computes or the order of its calls. The same cleanup is being applied elsewhere, in `Search`, `PropertyList` and the bitmap loader, so I'll keep the style consistent with those.

I'm keeping the `String s = getLocalizedString(...)` local in `getLocalizedCharSequence`. It doesn't need to go, and inlining it would put two calls on one line with no gain. In `isNullOrEmpty` the condition keeps its parentheses and its short-circuit order, null check first, so a null argument still returns true without a dereference. The method is not reworked into another form, and the argument lists of the `StringUtils` calls stay byte-for-byte the same, including the `Integer.MAX_VALUE` sentinel size. There are no new edge cases. Exceptions and null returns pass through exactly as before. Existing tests, if any, should still pass. A quick check that `isNullOrEmpty` still returns true for null and empty input and false otherwise is enough to pin this down.